In the main layout, the nav bar's settings and skin buttons do not do their jobs. The nav bar is handed the wrong two buttons, so tapping settings or skin does not open the right popup. Each button should open its own popup over the nav frame.

Right now the main layout calls `navBar.bindViews` with the tab bar, two image buttons looked up by `R.id.upgrade_btn` and `R.id.mark_select_btn`, the net-state image and the image switcher. `QQNavBar` treats those two button slots as its settings button and its skin button. It opens the settings popup and the skin popup from them. So the clicks land on the upgrade and mark-select buttons, not on the real settings and skin buttons. The fix is to look up the actual settings and skin buttons by their own ids and pass those instead. I will not rename things inside `QQNavBar` or reshuffle the layout, because the nav bar's contract is already right.

Order matters: settings goes in the first button slot and skin in the second. A swap would quietly open the wrong popup. If either id is missing from this layout, `findViewById` returns null. `bindViews` would then probably fail when it attaches its listener, so the layout XML still needs a look to confirm both ids live in the inflated main layout. The tab bar, net-state image and image switcher arguments stay as they are. A test should tap each nav-bar button and check that settings opens the settings popup and skin opens the skin popup. It should also check that the tabs still switch pages.